The splash screen's start routine still sets an app-wide "initialized" flag, as an older way of letting the main screen detect a launch that skipped the splash. That flag is no longer wanted here. The splash should only start the messaging SDK and route the user.

At present, start() in AccSplashsMainActivity first calls AppConfigsInfo.getInstance().setInit(true). A comment says MainActivity sends a process that skipped the splash back here. After that it calls WDRCContext.getInstance().initRC(true) and branches on whether WDApp's user accessToken is empty. The import of AppConfigsInfo exists only for that one call. So this activity is coupled to a global flag, and the reason for that flag now probably lives elsewhere. I want start() to do only the RC init and the routing.

I'll drop the setInit(true) call, its comment and the now-unused import. I'll leave initRC and the token/guide routing as they are. Before changing anything I still need to check who reads the init flag, MainActivity above all. If it still gates on it, removing the setter would send users back to the splash every time, or loop. A test should start the splash with and without an accessToken, confirm that routing is unchanged, and confirm that MainActivity does not bounce back.